The live player tests do not start from the state the launcher really leaves on a box. They sign in by fetching the plain channel line-up from the backend and storing it as-is. The shipped data has encryption turned on, so stored channels hold encrypted URLs, names and images. The screens that start the player decrypt these before passing them on. Because the tests use plaintext throughout, they never exercise the path real users hit. The player tests should begin from the launcher's real stored state, with encryption on, and should launch the player the way its real callers do.

Right now `signedIn` writes `iptvwithport`, `vc` and `android_id` into default preferences. It then builds a client with `MyApiClient`, calls `getUdpChannelFavAdded` and inserts that body into `IptvDatabaseHelper`. The channels in the database are therefore whatever the plain endpoint returns. The launch helper copies `channel.url`, `movieName` and `imageUrl` straight into the intent extras. That matches a world without encryption, which is not the one the app ships in. With encryption on, the stored fields are ciphertext, and the player expects plaintext extras from whoever starts it.

Rather than have each test class reassemble the launcher's state by hand, I'll call `TestBackend.launcherState(context)`. The player tests can share it. It probably stores the server setting, the encryption flag and the encrypted list, but I still need to check exactly what it writes. After that call I only set `vc` and `android_id`, because this class varies them per test. When building the intent I pass the URL, name and image through `EncryptionUtil.decrypt`, as the real starters do. `lcnNo` and the ids stay as they are. The `APIInterface` and `MyApiClient` imports go away, and the doc comment should say what the setup now mirrors.

The exo player test needs the same treatment, and there is one extra wrinkle there. The launcher stores only the update time, so without a stored date the player would reload the list at its first check. That test pins `LAST_CHANNEL_UPDATE_DATE` and drops its stamp constants. For this class I should check whether any case depends on that date. The tests should show that the player, fed decrypted extras from the stored list, plays and labels the right channel. Position and category lookups should still match the database rows.